In createAnalyticsHandler, the local variable for the Firebase handler is named fbInit. That name suggests an initialization step or flag, not a handler instance, which makes the method harder to read. Give it a name that plainly says what it holds. Behaviour should stay exactly the same.

Right now createAnalyticsHandler reads the analytics type from the AppConfig. It builds a firebase.FirebaseAnalyticsHandler only when the type is FIREBASE and stores it in fbInit, which is null otherwise. It then returns that handler if it is non-null. Failing that, it returns a new FcbhDigestAnalytics when the type is FCBH_DIGEST, and null for any other type, including a null type. The only problem is the name: "fbInit" reads like a boolean or an init routine, but the variable is the handler itself. I'll rename it to firebaseHandler, matching the type it holds.

I'll keep the ternary structure and both comments as they are. They still describe the flow correctly, and restructuring it into a switch would go beyond a naming fix. The variable is local, so only its declaration and its two uses in the return expression need updating, and nothing outside the method is affected. No new test is needed. Existing coverage of the FIREBASE, FCBH_DIGEST, other and null type cases should still pass unchanged.